The ReplaceSubstring, LeftSubstring, RightSubstring and MiddleSubstring expressions produce strings, yet they are typed as numeric expressions. Anything that checks an expression's kind, such as validation or operator selection, gets them wrong. They should be string expressions and not numeric ones.

Today ReplaceSubstring declares that it implements NumericExpression alongside CoreExpression while extending MultipleArgumentExpression. Its sibling classes LeftSubstring, RightSubstring and MiddleSubstring are declared the same way. Each of these returns a string, so the marker interface contradicts what the class actually produces. Any instanceof check on NumericExpression will wrongly accept them, and a check on StringExpression will wrongly reject them. Concatenate and Substring are already string expressions, so the substring family is the odd one out. The fix is to swap NumericExpression for StringExpression in the implements clause and the imports. Keeping both interfaces would still mislabel them, so that is not an option. I assume the marker interfaces add no methods the class does not already provide, but that still needs a look.

All four classes need the same edit so they stay consistent. The existing creator test, which asserts that an expression is an instance of StringExpression and not of NumericExpression, should cover a substring variant too. It can build a LeftSubstring from "policy" with length 2 and "LeftToRight", expect "po", and check the interface types.